The artist details screen asks last.fm for the biography in the device's system language. That holds even when the user has picked a different app language in the settings. The biography should come in the language the app itself is shown in, so the text matches the rest of the screen.

Today `loadBiography` defaults `lang` to `Locale.getDefault().language`, which is the JVM/system default locale. The activity now applies the chosen `language_name` preference through `attachBaseContext`, and it does this with a configuration context. That step changes the resources' configuration, not `Locale.getDefault()`. So with a non-"auto" setting, the UI strings follow the preference while the biography request still uses the system language. Reading `resources.configuration.locales[0].language` from the fragment picks up whatever locale the activity's context carries, so both stay in step. I prefer this to calling `Locale.setDefault`, which would have process-wide side effects.

The default is evaluated at call time, so the fragment must be attached for `resources` to work. Callers already use `viewLifecycleOwner`, so that should hold. With "auto", the first configuration locale is the system's, as before. The `java.util.Locale` import becomes unused and goes. A test should set `language_name` to something other than the system language, open the artist details, and assert that the last.fm request carries that language.